The payment options screen no longer compiles against the updated build setup. Two `when` statements over resource states now fail the exhaustiveness check, and the payment option's identifier is referenced under a name that no longer exists. The screen should build again and keep working exactly as it does now, including passing the selected option's identifier to the editor.

The activity switches on the resource state coming from the view model in two places. The first handles the error case by calling `viewAvailablePaymentOptions()`. The second's last branch clears live data via `viewModel.clearLiveData()`. Neither `when` covers every subtype, probably `Loading` or a similar state. A newer Kotlin treats non-exhaustive `when` over sealed types as an error, so both need a fallthrough. An empty `else -> {}` keeps the current behaviour, where unhandled states simply do nothing. Adding explicit branches for each remaining state would also work, but it would mean deciding UI behaviour that nobody has asked for. When the editor is launched, the code reads `paymentOption.ID`. The model's property is now `id`, probably renamed with the model change elsewhere.

The intent extra key stays "PaymentOptionId", so the editor's reading side is unaffected. I should check that other usages of the old `ID` across the project are updated too. A test should confirm that editing an existing option puts its id into the intent, and that loading states trigger nothing.